The delete-account reasons dialog is the odd one out: it still observes its reasons list through an older result observer that takes a function reference. It should use the shared kind-numbered response observer like other screens, so response handling lives in one place.

Today onViewCreated observes viewModel.reasons() with ResultObserver(this, ::setupView) from the handlers package, so the observer calls setupView directly. Elsewhere, screens hand their fragment and an integer kind to a shared observer or dispatcher, such as FragmentResponseObserver, ApiResponseObserver or FragmentEventDispatcher, and that class picks what to do. I will do the same here with ResponseObserver from app.ui.callbacks2 and kind 2, and drop the handlers import. I prefer this to keeping the function reference so that loading and error handling follow the same path as the other screens.

Kind 2 in that observer must cast the fragment to DeleteAccountReasonsDialogFragment and pass the reasons to setupView. I still need to check that this branch exists and does exactly that. setupView probably has to be visible to the observer. The submit-button handling and the viewLifecycleOwner binding stay as they are. A test should check two things: a successful emission fills the reasons rows as before, and a failed response never reaches setupView.